The API client always talks to a fixed, hard-coded production host, so the app cannot be run against a local or test server, for example in host-side tests. The API base address should be configurable in one place and still default to the production API host.

CommunicationServer builds its Retrofit instance with a literal base URL string, next to the lenient Gson converter and the shared OkHttp client. ChannelItem builds image and thumbnail paths the same way, from its own literal content host. Config already holds REMOTE_SERVER_BASE_URL, but it points at a different host than the one Retrofit actually uses, so that constant is misleading. I want every place that builds a URL to read the host from Config. Then one setting can point both the API and the content at another server.

Here I only swap the literal for Config.getServerBaseUrl(). That means Config has to expose the API and content defaults, plus an override read from a system property. Retrofit requires a base URL that ends in a slash, so the override must end with one too. A test should check that the default is the production API host and that, with the property set, Retrofit is built against the overridden address.